In the request resource servlet, the response-building and handler-dispatch code carries redundant logic. There is a null branch that builds the same result either way, a needless temporary, and a catch block that only rethrows. Simplify it so it is easier to read, with identical behaviour.

Right now `response` checks whether `data` is null and builds a `Result("0", "SUCCESS", ...)` in both branches. In the null branch it passes a literal null, which is the same value as `data`. So the branch does nothing and a single construction with `data` gives the same result. In the dispatch loop, `result` is declared outside the loop and assigned just before being returned. The catch for `Throwable` rethrows the same exception unchanged, and the method already declares it can throw `Throwable` since it rethrows `e.getCause()`.

I can return the `method.invoke` value directly, drop the outer variable, and delete the pass-through catch. The `InvocationTargetException` unwrapping stays, along with its comment about why it exists. The catch ordering doesn't matter once only one catch remains. Nothing else changes: a missing or empty method array still returns null, and so does no match. A test should confirm that null and non-null data serialize the same way as before. It should also check that exceptions thrown inside a handler, and `IllegalArgumentException` from a bad signature, still reach the caller.